ConversationUriHandler's link callbacks take the wrong parameter type for where a link came from. It is a settings-parsing interface, not the chat link source that Zendesk's UriHandler and WebViewUriHandler pass. The handler should match those interfaces so tapped links and web-view actions compile and reach the conversation screen.

Today ConversationUriHandler implements UriHandler and WebViewUriHandler. Both onUriClicked and onWebViewUriClicked declare their last parameter as app.support.chat.FormulaAssetEntityInfo, and both forward to ConversationActivity.f and g. The interfaces, and the two static helpers on ConversationActivity, take a UrlSource for that argument. So the overrides don't match and the calls to f and g don't type-check. The name FormulaAssetEntityInfo is also used elsewhere for a settings-JSON parser, which probably explains the mix-up. It has nothing to do with chat links.

The fix is narrow. I change the import and both parameter types to app.support.chat.UrlSource and keep the forwarding as it is. A cast or an adapter would only paper over a type that was never right. I should check whether anything else still refers to the chat-side FormulaAssetEntityInfo. A test should pin down that a tapped link and a web-view action each reach ConversationActivity with the same url, size and source the handler was given.